The logging calls are being moved onto a single set of level names on Logger2. This class still reports caught parsing exceptions through `Logger2.exception`, which is out of step with that set. These failures should be logged at error level, still with the exception attached.

There is also a bug in `loadNormalQA`. It appends entries to the caller's list without clearing it first, so every reload of the config duplicates every question/answer pair. After a load, the list should contain exactly the entries from the file, each pair once.

Across this class, every catch block around config parsing calls `Logger2.exception(Config.TAG, e)`. That covers the slicephone, privatemode, gameinfo, gameactive, gamewithfans, floatpermphone and baseencode branches, the `qanormal` loader, and the two JSONException handlers near the encode-config callbacks. Elsewhere the logging is being brought onto one vocabulary of level methods: `log` and `i` become `info`, `e` becomes `error`, `trace` becomes `verbose`, and `LogUtil` gives way to `Logger2`. `exception` is one of the odd names left over, so these calls should become `error`.

I am keeping the throwable as the second argument rather than turning it into a string. Many of these catches take a broad `Exception`, and the stack trace is the only clue to which listener or parse step failed. Before switching, I need to confirm that `Logger2.error` has an overload taking a throwable. The other call sites I know of pass strings, and if the overload is missing I have to sort that out in the logger, not flatten the trace here. I am not changing which exceptions are caught, and I am not changing the control flow around them.

The second problem is real behaviour. The javadoc on `loadNormalQA` states plainly that entries are appended to the caller's list without clearing it, so repeated calls add duplicates. Any screen that reloads the hot-question list on refresh shows every pair twice, then three times, and so on. The caller would otherwise have to remember to clear the list itself, and the method owns the list's meaning anyway. So I will clear `mQRhotList` inside the method and update the javadoc to match.

Placement of the clear matters. I will clear right after `configJson.getJSONArray("qanormal")` returns and before the loop. If the array lookup throws, the catch logs the error and the caller's existing list is left untouched rather than wiped. Clearing at the top of the method would turn a malformed or absent config into an empty list, which is worse than stale data.

One existing behaviour stays as documented: an entry missing the question or answer key still ends the loop, and the entries read before it remain. After the clear, that means the list holds a partial set from the current file rather than old data plus a partial set. I think that is acceptable and keep it. The list is also passed as a final parameter and filled from inside nested code, probably a callback that runs later. So the clear-then-fill happens wherever that code runs, and callers touching the list on another thread is a question I leave as it is today.

A test should call `loadNormalQA` twice against the same config and assert that the list size equals the number of `qanormal` entries, not twice that. It should start from a pre-populated list and check that the old contents are replaced. It should also cover two failure cases: a config whose `qanormal` is not an array should leave the prior list intact, and an entry missing a key should leave only the entries before it. For the logging change, compiling against the consolidated `Logger2` API is the main check.